The image cropping screen still pulls its bitmap helpers from an old utility package that the rest of the app is moving away from. Other screens are switching to a single shared image utility class, so this activity should load, prepare, scale and shrink images through that shared class instead. Cropping behaviour should stay the same, and the old dependency should not be needed here.

Right now ImgCutActivity imports BitmapHelper from core.base.app.utils. It prepares the source bitmap from sourceUri through loadFromUri and prepareBitmap. It then scales that bitmap against GlobalState.retryCount, and before the quality-100 JPEG write it shrinks the crop with compressBitmap and a 200L target. Most of the other touched files move the same kinds of calls onto app.util.ImageUtils. Crop_Canvas is one of them, and it makes the same scaling call after rotation. So the fix is a straight swap of the import and the call sites. Most names carry over unchanged. The one exception is scaleBitmap, which becomes scaleBitmapToWidth. I keep the argument order and values exactly as they are.

The null check on the loaded bitmap stays. The cancel path through cropImage also stays untouched. I still need to confirm that ImageUtils keeps the old semantics: a null result when loading fails, scaling to the given width, and the same meaning for the 200L target in compressBitmap. A test should load a valid URI and check that the crop output keeps the same dimensions and size as before. It should also check that a URI that cannot be loaded still ends in the canceled result.